When the image-to-PDF conversion fails, the screen stays stuck on the "转换中" spinner. A refused upload gives no feedback, and a download reply without data just stops. Files whose names contain more than one dot also get the wrong type and base name. Failures should close the spinner and tell the user what went wrong. Dotted names should keep their real extension.

Right now, when the upload reply in Img2PdfActivity is not the success case, nothing happens. Whatever loading dialog is up stays up, and `json.msg` is never shown. The download callback is similar: if the parsed `DownloadBean` has null `data`, it just returns and leaves the spinner. I'll add an else branch that calls `hideLoadings()` and `showToastFailure(json.msg)`. The null-data branch will hide the spinner and toast "下载失败". IMGCompressActivity and ImgShowActivity get the same treatment so the screens behave alike.

The name handling splits `oss_name` at the first dot. So "a.b.pdf" yields "a" as the base and "b.pdf" as the type, and that type goes to FileZipActivity. I'll switch the base name to `substringBeforeLast(".")` and the type to everything after `lastIndexOf(".")`. That gives "a.b" and "pdf". The edge case that matters is a name with no dot. The old `substring(0, indexOf("."))` would throw. `substringBeforeLast` returns the whole name, and `lastIndexOf` returning -1 makes the type the whole name, the same as before. FileZipActivity needs the same last-dot rule for its zip folder name, or the folders won't match the ones computed here. Tests should cover multi-dot names, dotless names, a failed upload reply (spinner closed, server message toasted), and null download data.